The Robolectric tests each carry their own copy of the same plumbing. Every test class clears stored users with its own two-line setup, and every class starts MainActivity through LogoActivity with its own copy of the same code. Navigation helpers are reached through other tests' step objects, so SettingsTest has to import LoginSteps to click and read destinations. SettingsTest also keeps an unused code-entry helper and repeats the same five-step "confirm the other way" sequence three times. The tests should share one set of helpers so each test reads as user steps, with no change to what the tests check.

Today SettingsTest's @Before touches TestBackend.url and then runs database.getUserDao.clearUsers() through TestBackend.background. Its settings() helper logs in, stores the user, builds LogoActivity, and waits for nextStartedActivity. It then builds MainActivity from that intent and waits for the drawer adapter to have items. Clicks, destinations and the nav controller come from LoginSteps through member imports and a qualified LoginSteps.navController call. HomeTest and PartnersTest hold near-identical copies of both the clearing and the logo start, and PartnersTest routes its actions through PartnersSteps. The duplication grows with each new test class. Settings tests also depend on the login tests' step object for no reason beyond where the helpers happen to live.

The new shared steps file defines top-level functions in the com.beldalin.business package: startedFromLogo, mainFromLogo, navController, destination, innerNavController, clickRow and more. Because they are top-level in the same package, SettingsTest can call navController, destination and mainFromLogo with no import at all. I drop the LoginSteps imports and the Robolectric import, since buildActivity is no longer used here. click and type also have to resolve to top-level functions in the package once the imports go. I still need to confirm the shared file defines click with the same (activity, id) shape, because the visible part of it does not reach that far. enterCode uses type, and no test in this file calls enterCode, so I delete it rather than keep it compiling against a helper it does not need.

For the @Before I call TestBackend.clearStoredUsers(database) as an expression body. That assumes the function keeps the old ordering: touch the backend url first, then clear users in the background. The other tests call it the same way, so the behaviour should stay uniform. I still need to check its body in TestBackend to confirm it preserves that order.

In eachChangeOffersTheOtherWayOfConfirming the three blocks differ only in the home tile, the other-way text view, and the two expected destination names. All three press R.id.settings_change_email_continue_btn. I fold them into a private confirmTheOtherWay(activity, change, otherWay, confirm, next) that clicks, asserts the confirm destination, presses continue, and asserts the next one. The phone block really uses settings_change_password_step_one_other_way_tv, so the parameter keeps that id exactly as before; I must not "fix" it to a phone id. The popBackStack to settingsHomeFragment and the main-looper idle between blocks stay inline. They are navigation resets rather than part of one confirmation.

I considered putting confirmTheOtherWay into the shared file too. It is specific to the settings screens and their continue button, so it belongs in this class's steps section. Only app-wide mechanics go into the shared file.

No test is added. The proof is that every existing Settings, Home and Partners test still passes with its assertions unchanged. That means the same destination names after each step, and the settings start still ending on settingsHomeFragment through mainFromLogo. Afterwards I check that nothing else still imports LoginSteps members that have moved, and that PartnersSteps callers compile against the top-level names.